Google sign-in on the login screen can leave the user stuck behind a progress dialog that never closes. This happens when the device has no account picker, and when a token can't be fetched for the chosen account. When Google asks the user to grant consent, granting it doesn't continue the login. A returning Facebook login can have its dialog closed too early. Separately, the push (GCM) registration at startup blocks the main thread before it runs again in the background. Every failed login should close its dialog, granted consent should finish the login, and push registration should stay off the UI thread.

The Google button launches the account picker with REQUEST_CODE_PLUS and then shows the progress dialog. If startActivityForResult throws ActivityNotFoundException, the catch shows the "Not found users!" toast and execution falls through to showing the dialog. No result will ever arrive to close it, so the screen is stuck. The fix is to return from the catch, so the dialog is only shown once a picker is actually running.

In onActivityResult, only an OK result from the picker reads the account name and starts GetTask. When getToken throws UserRecoverableAuthException, the task starts the consent intent with a bare 123. That result then lands in the else branch, which simply closes the dialog. The token is never retried, so granting consent leads nowhere. I'll give that code a name, REQUEST_CODE_AUTH, and let an OK result for either code run the same token fetch. The consent result doesn't carry the account name, so I'll keep the last picked name in a field, googleAccountName. I'll set it only when the picker returns and reuse it for the retry. I prefer this to a second, separate task for the consent path because the token-to-registration flow stays in one place.

The same task reads data.getExtras().toString() for a debug log. On the consent path, data is whatever the consent screen returns, and it may have no extras, so that log could throw. Logging accountName instead gives the useful information and doesn't depend on the intent. In onPostExecute, a null or empty token currently only logs "Access token failed" and leaves the dialog up. It should call closeProgress so the user can try again.

The else branch also fires for Facebook results, because callbackManager.onActivityResult runs first and any non-picker request code ends up in the else. That closes the dialog even when the Facebook callback wants it kept up during registration. I'll narrow the branch to a non-OK picker result, meaning the user dismissed the picker. Facebook results then rely on their callback alone.

registerInBackground currently calls gcm.register, subscribe and storeRegistrationId directly on the calling thread. Then it starts an AsyncTask that does the registration again and also publishes the ID to GlobalData.accessToken. The synchronous half blocks the UI and doubles the work. I'll delete it and keep only the AsyncTask. I'll move the note about storing the app version with the ID beside the storeRegistrationId call inside the task. A consequence is that the registration ID is no longer in shared preferences when the activity finishes launching. The existing tests assert it right after launch, so they need to wait for "registration_id" to appear or change before asserting on it and on appVersion.

A new test should pin down both Google failure paths. With activity checking on in Robolectric, a click should show the toast and leave no showing dialog. With checking off, the picker starts and the dialog is visible. Returning an OK result with an empty account name makes the token fetch fail, so the dialog should close. The account should remain of unknown type and the activity should not finish. A consent round trip is harder to drive under Robolectric, so probably I'll rely on the shared code path rather than test it directly.